The study tests' fresh-start helper still resets the click debounce's static last-tap time by reflection. That state no longer needs resetting between tests. The helper should only put the default event bus back to how a fresh app start has it. Stale reflection into another class's internals should not break or slow the tests.

Right now freshStart in StudyTest does two things inside one try. It uses reflection to set ClickUtil's private static lastClickTime to Long.MIN_VALUE / 2 so no tap is treated as a double click. Then it nulls EventBus's defaultInstance so each test gets a clean bus. Because both steps share the try, any failure in the ClickUtil lookup, such as a NoSuchFieldException if that field is renamed or moved, skips the bus reset. That would leak screens from earlier tests. I still need to check whether lastClickTime exists in its current form and whether the tests drive anything ClickUtil gates. My expectation is that the debounce no longer affects these tests.

So I drop the ClickUtil step entirely, along with its import, and leave the EventBus reset as the only state freshStart clears. I also reword the doc comment so it talks only about the bus. I prefer this to patching the reflection to match whatever ClickUtil now holds, because that would keep the test tied to private internals for no benefit. The tests should still show that each one starts with an empty default bus. They should also show that repeated taps across tests still register, which tells me the debounce really isn't in the way.